The Song model is too thin for what the app now does with it. Online songs have no slot for their server id, subtitle or creation time, or for the details of AI-made songs: lyrics, lyric parts, description, genre, timbre, singer gender, emotion and instrument. Selection lists have nowhere to remember whether a song is ticked. The address the player opens is handed out as an Android Uri, while the screens that use it need a plain string. Songs should carry all of this, and hand out their play address as text, for both online and on-device songs.

Today Song holds the basics: id, path, size, type and coverUrl, plus getters and setters. getUri() asks MusicKind.isOnline(this). For an online song it returns Uri.parse(path). Otherwise it builds the MediaStore row with ContentUris.withAppendedId on the external audio URI and the song's id. So callers always get an android.net.Uri, and anything that wants text has to convert it again.

The new data is mostly plain fields. I am adding songId for the server id and starting it at "" so callers never meet null. I am adding subtitle, createdAt, lyrics, lyricsParts, descriptions, genre, timbre, gender, emotion and instrument, and a checked boolean for selection lists. I expose isChecked and setChecked. subtitle and createdAt only get getters for now. They are probably filled wherever online songs are parsed, and whether that works without setters still needs a look. The AI-song fields get full getters and setters.

For getUri() I could keep the Uri and add a second getter that returns a string. That would leave two ways to get the same address. I would rather have getUri() return a String. For online songs that is simply path. For local songs it is the MediaStore URI's toString(). Callers that still need a Uri can parse the string themselves. The android.net.Uri import then goes away; ContentUris and MediaStore stay. This changes the return type, so every caller of getUri() has to be updated: player setup, sharing and anything that passes the result into an Intent or a media item. Those callers still need to be found and checked. The new helpers in other classes build their own MediaStore URIs from a media id, so they probably do not depend on Song here.

Edge cases: an online song whose path is null now makes getUri() return null. Before, Uri.parse(null) would most likely have thrown. A local song with id 0 still produces a ".../media/0" string, as before. A test should check four things. An online song returns exactly its path. A local song returns "content://media/external/audio/media/<id>" as text. getSongId() is "" on a new Song, and checked starts false.